On the legacy screen, the trusted and trusting people counts turn orange when any contact has a one-way (pending) trust, but they never go back to their normal colour. After a refresh where nothing is pending any more, the count stays orange. Likewise, if the "trusting me" list was empty once, its row stays unclickable after people appear, until the service level happens to change. Each refresh should show the state of the latest result: normal colour when nothing is pending, and a clickable trusting row when it has entries and the service is available.

When a result arrives, the callback in `LegacyFragment` sets `trustedCountText` and `trustingCountText` to the count, or to "-" when the count is zero. It walks each map looking for a `ONE_WAY_TRUST` contact to decide whether to colour the count orange. Its own comment says it only ever applies orange and never restores the default. The trusting branch calls `trustingMeLayout.setClickable(false)` when the list is empty. For a non-empty list it leaves clickability to `onServiceLevelChanged`, which works from `trustingCount`. So both pieces of state carry over from an earlier result, and the screen can drift out of sync with the data.

For the colour, I reset both text views to their default before applying each result, and only then let the existing logic turn them orange. I want the real default from the layout and theme, not a hard-coded colour. So in the view-creation path, once the two views are found, I capture each one's `getTextColors()` as a `ColorStateList` in a field. A `ColorStateList` also keeps any state-dependent colours, which a single `int` would lose. I place the reset before the trusted branch, covering both counts in one spot, so it runs whether or not either count is zero. A "-" is always drawn in the default colour.

For clickability, the non-empty trusting branch sets `trustingMeLayout.setClickable(serviceLevel.isAvailable())`. That mirrors what the service-level path probably does, so the row isn't enabled when the service isn't available. I use the `serviceLevel` already in scope rather than calling `onServiceLevelChanged` from the callback. That method may do more than toggle this row, and that still needs a look before relying on it. The empty branch keeps disabling the row. Both comments need rewording so they describe the new behaviour instead of the old "never restores" and "does not re-enable".

A test should feed a result with a `ONE_WAY_TRUST` contact, then one without. It checks that both counts end up in their original colours rather than orange, and that a zero count shows "-" in the default colour. It should also deliver an empty trusting result and then a non-empty one. The row should become clickable when `serviceLevel.isAvailable()` is true and stay unclickable when it is false. A repeated pending result should still show orange, so the reset doesn't hide a real pending state.